The growth analysis section on the main analysis page still asks its controller for the status text and the latest height, weight and head size under accessor names the controller no longer uses. The section needs to read these through the controller's current accessors so that it builds again and keeps showing the same status text and the same latest measurements.

Right now AnalysisMainGrowthHelper has two callers of the controller. fetchStatus returns mController.getGrowthStatus(). The subscribe block emits three ConcatModel items in order: TYPE_HEIGHT with getLatestHeight(), TYPE_WEIGHT with getLatestWeight(), and TYPE_HEAD_SIZE with getLatestHeadSize() plus TimeUtils.shouldShowHeadSize(), which decides whether the head-size view is shown. The controller's accessors are probably named differently now, so these calls no longer line up. I will switch them to getStatusSummary, getLatestHeightValue, getLatestWeightValue and getLatestHeadValue, and leave everything else as it is: the emission order, the type constants, the head-size flag and the scheduler compose.

I could add aliases on the controller that keep the old names, but that leaves two names for the same data. It is also probably risky for getLatestWeight in particular, because CalendarRecordManager now has a getLatestWeight that returns the stored weight string, and a reader could mix the two up. I still need to confirm that the new accessors return the type ConcatModel expects, and that they handle a missing record the same way the old ones did. A test should pin down three things: the three models arrive in the height, weight, head-size order with the right values; the head-size flag passes through unchanged; and fetchStatus returns the controller's summary text.